Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. Every call to getSharedPreferences should state its mode by name, so the intent is clear and the call sites read the same way.

The MainActivityTest case that marks the user as premium calls getSharedPreferences("premium", 0) before closing the activity and building a fresh one. Other code does the same with the "premium", "filter_file" and "PrefsFile" files: AudioViewModel's theme toggle, AddAudioRequest.userId, TimerSetter, ThemedContent, PrivacyActivity, UiHelpers, SweepLauncher and SubscriptionActivityTest. Nothing is broken, because the framework's Context.MODE_PRIVATE has the value 0. The literal just hides that and invites copy-paste of a magic number.

I'll replace each literal with Context.MODE_PRIVATE rather than adding a local constant or a helper. The framework constant is what readers recognise, and it keeps the same value. Behaviour stays the same, including which file and key each call reads or writes. Files that don't yet import android.content.Context need that import. That includes this test, which currently imports android.os.Looper but not android.content.Context. No new test is needed. The existing assertions should pass unchanged: premium reappears after relaunch, and the theme and timer prefs still round-trip.